The SDK has two small defects. First, the device model sent to the calculation server is upper-cased with the phone's default locale, so on some locales, such as Turkish, the string comes out different and the server may not recognise the device. Second, calling stopSensors before the sensors have ever been started can fail, because there is nothing to stop yet. Both should behave predictably.

In BaseSDKCore, the calculation payload puts "device_model" as Build.MODEL.toUpperCase() with no argument, which uses the default locale. On a Turkish-locale device, a lowercase "i" becomes a dotted capital İ, so the model string differs from what other devices send for the same hardware. ApiCalculate.getAlgorithmVersion builds the same field the same way, and a comment there says its version and name fields are meant to stay in step with those sent by getCalculationJsonData. So both places need to pass Locale.ROOT, and each file needs the java.util.Locale import. I prefer Locale.ROOT to Locale.US because it states plainly that this is a machine identifier, not display text.

stopSensors currently checks only that the context is non-null before calling stopService(sensorService). The service intent is probably created only in startSensors, so before that it is null, and stopService with a null intent throws. I am adding a null check on sensorService and a comment saying why. A test should call stopSensors on a fresh instance and expect no exception. A second test should check that the model is upper-cased the same way when the default locale is set to Turkish.